If a user presses Back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, pulling them back into the app they just left. Leaving the splash early should open nothing.

Today the splash posts its jump through a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so when the activity is destroyed the pending runnable stays queued on the main looper. When it fires, it builds an intent and starts the next activity, even though the splash is gone. The `isSkip` flag only keeps the jump from running twice. It does not notice that the user has left.

I'll keep the handler in a field, `mJumpHandler`, and post the delayed jump through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops the pending jump without my having to hold on to the runnable. Checking `isFinishing()` inside `run()` would also work, but then a dead runnable would still fire. Cancelling at destroy is cleaner.

The test should build the splash and advance the looper a second. Then it presses Back and drives the activity through pause, stop and destroy. After advancing well past the delay, it asserts that no next activity was started. The existing normal-path test should still pass, since nothing about the jump's target or the `finish()` behaviour changes.